FaceChangView is hard to read. Its private holder for one drawn layer is called ViewDate, which sounds like a date or a view and says nothing about what it holds: a scene position, a bitmap and optional colors. Several spots assign null to a field just before assigning the new value. The scale math in Zoom wraps an int in a float cast and then also multiplies by 1.0f. I want this cleaned up so the class reads plainly. Behaviour must not change: the same layers are stored, colored, replaced and scaled exactly as now.

FaceChangView keeps an ArrayList of a private inner class, ViewDate, and each entry holds a sencePos, a Bitmap and a float[] of colors. The color setters walk the list and, for the entry whose sencePos matches, first set colors to null and then set it to the new array. The bitmap setter does the same for a matching position: it recycles the old bitmap, nulls the field, then stores the new one. If no entry matches, it builds a new ViewDate in a local named date. None of those null writes do anything, because the very next statement overwrites the field. The name ViewDate misleads, since each entry is one drawn layer per scene position, as the existing comment already says.

I'll rename the class to Layer and the local from date to layer. I'll also make the list's generic argument just Layer, because the qualified FaceChangView.ViewDate form adds nothing inside the class. The class is private, so other code can't use it, and the rename stays inside this class. I'll drop the redundant null writes and leave the recycle call alone, because it frees the old bitmap and matters. In Zoom, w * 1.0f already promotes to float, so the leading (float) cast is noise. Removing it gives the same result for both scale factors.

Nothing outside the class should need to change. What to watch is ordering in the bitmap-replace branch: recycle comes before reassignment, and the list still holds one entry per position. A test should check that setting a bitmap twice for the same position leaves one layer whose colors are unchanged and whose old bitmap is recycled. It should also check that a new layer at shouShiSencePos takes colorShouShi, and that Zoom on a 400x300 bitmap at 800x600 still scales by 2.0 on both axes.